Several small helper methods in DPEncryptInputStream put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers for HMAC finalisation, digest finalisation, message-digest creation and single-call symmetric encryption should return their results directly, with no change in behaviour.

Today hmacFinal stores the result of mac.doFinal in a local called whb and returns it. msgDigestFinal does the same with msgDigest.digest. createMsgDigest keeps MessageDigest.getInstance in a local that shadows the msgDigest field. doSymEnc holds symmetricEncryptFinal's output in cipherText. None of these locals is used for anything else, so each one is just an extra line. The one in createMsgDigest is also mildly confusing because it reuses the field's name. I'm returning each expression directly. That keeps the same call, the same arguments and the same checked-exception signatures, so the order of evaluation and any thrown exceptions stay identical.

I'm leaving the other helpers alone, including createMac, whose body I'm not touching. The public signature of doSymEnc and the protected createMsgDigest stay unchanged, so subclasses and callers need nothing. No test needs new behaviour pinned down. The existing encryption round-trip tests, if any, should still pass, and that confirms the MAC, digest and cipher output are byte-for-byte the same.